The tag search results panel lists each found piece by its object name rather than the name the designer shows everywhere else. Users can't easily recognise what a search found. Each install piece in the results should appear under its visual name, and other results should show as before.

Today the panel's refresh clears the root, then wraps each match in a plain DefaultMutableTreeNode and reloads the model. The tree draws a node by calling toString on it, and that falls through to the user object's toString. For an InstallPiece this is its object name, not what the designer calls the piece elsewhere. I could swap in a custom cell renderer, but the rest of this panel only adds nodes. Overriding toString on each node keeps the change small, and the tree's default rendering keeps working. Keeping the piece itself as the user object leaves anything that reads the selection unaffected.

Matches that aren't InstallPieces must fall back to super.toString. Since the results are Objects, a piece whose getVisualName is null or empty probably needs a look. Other pieces, such as BuildTimeMergeModule, now give their own visual name, so the tree should pick those up as well. A test should put a piece into the results and check that its node's text equals getVisualName. It should also check that a non-piece match keeps its old text.